The song list loader uses local names that say nothing about what they hold. The fetched list in onPostExecute is called songs2, the adapter constructor takes row_for_list and songs2, and the cursor loop keeps id2 and album_id next to camelCase names. The filter task and the battery service have similar leftovers. A reader has to trace each value back to learn what it is. I want these locals and parameters renamed so they describe their contents and follow the usual Java naming style. Behaviour must stay exactly the same. This is a readability cleanup only.

In SongListTask, onPostExecute casts the task result to a List<AlertInfo> named songs2. If the list is empty it calls showResultToast and returns, which leaves the ListView's current adapter in place. Otherwise it builds a SongAdapter from it. The adapter constructor takes row_for_list and songs2 and assigns songs = songs2. In the query loop, id2 and album_id are longs read from the cursor. They are used to build albumArtUri and songUri through ContentUris.withAppendedId. Nothing is broken here. The names are just opaque: the "2" suffixes seem to exist only to avoid a clash with a field or an index variable, and album_id mixes snake_case into camelCase code.

I'll rename the onPostExecute local to result. It is the raw task output, and a neutral name reads well there. In the adapter constructor I'll use resource and songs. That matches the ArrayAdapter parameter naming, and the body then needs this.songs = songs, because the parameter now shadows the field. The loop variables become songId and albumId. They can't be plain id, because an int id already holds the column index, so the qualified names avoid that collision and tell the two ids apart. The "album_id" string passed to getColumnIndex is a MediaStore column name, so it must stay exactly as it is.

For consistency I'll do the same in SongFilterTask, where filteredMessages becomes filteredSongs and the FilteredSongAdapter parameter becomes songs. In BatteryManageService, pt_mpc becomes fullScreenIntent in each place where it is passed to setFullScreenIntent. Every rename is local, so no callers outside these methods need to change. I only need to make sure every use inside each scope is updated, particularly the this. qualification in the constructors.

No new test is needed, because behaviour doesn't change. An existing check, if one exists, should still confirm three things: an empty result shows the toast and leaves the current adapter alone, a non-empty result installs an adapter holding the same items, and the album-art and song URIs are still built from the correct ids.